On the add-member-to-department screen, when a member search request fails or errors, the loading spinner keeps spinning and nothing tells the user there are no results. A failed or errored search should stop the loading indicator and show the no-data view, instead of leaving the screen stuck.

In AddMemberToDepartmentPresenter, two request callbacks (around the two search calls) handle success, but their onFail bodies are empty. They also do not override onError, so a thrown error probably falls through to whatever default the callback base type gives. Either way, view.hideLoadingSearch() is never called on the unhappy path, so the spinner stays up and the list area is left blank or stale. The fix is for both the fail and error paths of each callback to call view.hideLoadingSearch() and then view.displayViewNodata(), the same view calls the presenter already has.

I'm handling both onFail and onError because a server-side failure and a transport exception look the same to the user. I'm choosing the no-data view over an error message because the view contract already offers it, and it leaves the screen usable. I should check that onError is open in the callback base type and that its default does nothing needed, since I'm overriding it without calling super. A test should use a fake view, drive each callback into fail and into error, and assert that both view calls happen.